Tapping a main category that has no sub-categories, such as Aydınlatma, on the categories tab does not lead to any products. The user should be taken straight to that category's product list, so that these categories are reachable and useful.

In CategoryFragment, every OnParentCategorySelected event goes down the same path. It calls viewModel.selectCategory, sets sectionTitle to the category name and sets the slider, which prepares a second level of sub-categories. For a category whose children are null or empty, that level has nothing in it, so the user gets stuck. I'll check children with isNullOrEmpty and, when it is true, call openList with the category. Otherwise the existing sub-category flow stays as it is. I branch on the category data itself rather than special-casing anything in the view model, so one check covers both null and empty.

The test should open the category tab by setting bottomNavigation.currentItem to 1. It waits until Aydınlatma appears, then clicks its row in firstList. It then asserts that the current screen is a PlpFragment and that a product from that category, "LED Ampul 9 W", shows up. That pins down both the navigation and the correct category being listed.